The Firebase analytics controller calls methods on the Firebase Analytics instance through unclear one-letter names (`a` and `b`). These do not read as the SDK's documented API. Events, purchases and user properties should go through the public Firebase Analytics calls, so the controller builds against the SDK and its intent is clear to maintainers.

Right now every event goes through `mFirebaseAnalytics.a(eventName, bundle)`: the no-parameter event with its empty bundle, the null-guarded event that also logs "Event: ... sent", and the purchase path that always uses the event name "Payment". User properties go through `mFirebaseAnalytics.b(name, value)`. Those names are unclear and probably don't resolve against the published FirebaseAnalytics class. The fix is to call `logEvent(String, Bundle)` for all three event paths and `setUserProperty(String, String)` for the property. Each replacement has the same argument shape, so the bundles and the event names stay exactly as they are. Renaming at the call sites is better than adding an adapter or reflection layer, which would only hide the mismatch.

Elsewhere, the SDK dependency and any helper code that relied on the short names still need a look. A test with a mocked FirebaseAnalytics should check that `logEvent` receives "Payment" with the item_id bundle, that a plain event receives an empty bundle, and that `setUserProperty` receives the given name and value.